The form plugins that show operation results, confirmations, countdowns and progress wrap every control lookup in an explicit cast such as (Label) or (Html). These casts add noise and static-analysis warnings. I want these lookups to read cleanly, with no change in behaviour.

In OperationResultPlugin, the head and ftitle labels and the fcontent Html are fetched through this.getControl with explicit casts. getControl probably infers its return type from the assignment target, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I am dropping just these casts and keeping the declared types Label and Html. The declared type still drives the generic inference, and a control of the wrong type still fails at runtime as it does today. The (String) and (List<String>) casts on getCustomParam stay, because that method probably returns Object and those casts are needed.

The same pattern appears in the sibling plugins (OperationResultsPlugin, OperationConfirmPlugin, CountDownPlugin, NullPagePlugin, BasicProcessPlugin), and ExpressionPlugin has a pointless (String) on getString. I am cleaning all of them together. No new test is needed beyond confirming that everything compiles and the dialogs still render their title and content.